The image loading code refers to the image loader under several different, inconsistent package names, and some of them use unclear names like f_2. The gallery detail screen still imports a custom loader package with its own options builder. The app should use the standard Universal Image Loader everywhere, so every screen builds against one library.

The gallery detail fragment imports DisplayImageOptions, a separate DisplayImageOptionsBuilder, ImageLoader, ImageScaleType and ImageViewAware from a quanenix image loader package. Other screens import the loader from yet other package paths. I want every screen on the com.nostra13.universalimageloader classes. That library has no standalone builder class. It uses the nested DisplayImageOptions.Builder, so the one import for the builder goes away and the construction switches to the nested form. The chained calls stay as they are: bitmapConfig with RGB_565, imageScaleType EXACTLY, then build. The comment about RGB_565 memory use still holds.

The PhotoViewAttacher import stays on the quanenix widget package, since only the loader is moving. Elsewhere, calls such as clearCache and f_2.a().b() turn into clearMemoryCache, and the other f_2 calls turn into displayImage. The shared ImageOptions helper with getDefault, getAvatarOptions and getAdOptions replaces the mismatched option accessors. I still need to check the other places in this fragment that use ImageViewAware and the loader. A build is the main check. A quick look should confirm that gallery images still load at EXACTLY scale in RGB_565.